A payment operation whose payment context has no method crashes with a NullPointerException, both when the operation is set up and later when it falls back to a method-derived input type. A null method should instead leave the input type unset, the same as for CARD, so the payment can go on with reader or submit input.

In PaymentOperation, two places switch on paymentContext.getMethod(). One is where non-card methods get an input type at setup. The other is the fallback that derives one when getInputType() is null. Java throws NullPointerException when a switch gets a null enum. The first comment even says so, while also claiming a null method behaves like CARD and leaves the type unset. The intent is clear: a null method should simply skip both switches.

I'll put a null check in front of each switch. A default case can't work, because the NPE is thrown before any case is matched. I won't map null to some other method either, since that would invent a payment type. In the fallback, a null method with no reader input leaves inputType null, as CARD does. Whatever runs after that probably already copes with a null inputType, though that is worth checking. Both comments should be updated to match. Tests should build the operation with a null method, check that no exception is thrown and the input type stays unset, and then run the fallback with no reader input and check that it yields null.